The Courses tab and everything reached from it is still dead. Owned courses and their lessons, the course sales pages, the bundle offers, the flash-sale sheet, the sales training screen and the "look inside" previews have no dependency wiring, and the habits screen's hooks for them are empty placeholders. Users can't browse a course, play a lesson or open an offer. These screens should get their view model, network service, repository and preferences like every other part of the app, so the courses flow works from the habits screen through to a lesson.

The component builds one map from screen class to injector factory. It registers the auth screens and StartFragment, calls putSleepPartInjectors, then adds the training entries directly. No course-related class is in that map. HabitsActivity's showFlashSales50Screen, openCoursePromo and openSubModule are only comments saying they will open those screens once they compile. If I wired the HabitsActivity calls without map entries, injection would probably fail when the screen attaches, because no factory is registered for its class. So both sides have to land together.

I'm following the shape the sleep part already uses. A private putCoursesPartInjectors takes the map, and the setup calls it right after putSleepPartInjectors. That keeps the courses block together instead of spreading it through the training entries. Each entry casts a lambda to the screen's builder type and returns an injector lambda. That lambda first runs injectBaseFragment or injectBaseActivity, then sets the screen's own fields through its members-injector helpers. I'm not writing a real subcomponent for each screen. None of them has scoped state of its own, and other entries in this file are already built this way.

CoursesFragment and the four promo activities (CoursesPromoActivity, Course4012PromoActivity, NewBundlesPromoActivity, AllBundlesPromoActivity) all need the same CoursesViewModelFactory. I'm building it in one helper, coursesViewModelFactory. It gets a CoursesRepositoryImpl from NetworkModule.instance.provideCoursesRepository over the shared zaldevanServiceProvider, and wraps it in GetCoursesUseCase and GetCourseDetailsUseCase. Each call creates a fresh repository and factory. That seems fine because the repository only wraps the shared service, but the repository class still needs a check for any cache it expects to share.

The other screens differ from that pattern in small ways. CoursesFragment also takes the habits repository from RepositoryFactory.provideRepository. ActiveCourseFragment only needs the service. SalesTrainingActivity exposes remoteRepository and sharedPreferencesWrapper as plain fields, so I assign them directly. FlashSaleFromNotif and the six LookInside fragments (plain, Ipf, Sus, 120, Focus, Alco) get no base injection. They are probably sheets or dialogs outside BaseFragment, which I should confirm. They receive only the service and preferences, or preferences and the remote repository for the flash sale. The package for each helper class varies between screens and needs to match its real location, or the entry won't compile.

Then HabitsActivity gets real bodies. showFlashSales50Screen shows FlashSaleFromNotif. openCoursePromo starts Course4012PromoActivity when productId is "4012_course" and CoursesPromoActivity otherwise, passing product_id, image and id as extras. openSubModule looks up the sub-module by subModuleId. If its video_url contains "mp4", it shows CourseCloudinaryDetails with that URL; otherwise it shows CoursesDetails with videoUrl as the YouTube id. Both sheets use the tag "CoursesDetails". There are edge cases here. When the id isn't found or video_url is null, the lesson falls back to the YouTube sheet. Any other product id falls through to the generic promo page.

A Robolectric test against the stub server should pin the flow down. It grants the user sms_course, opens the courses tab and waits for one row in rv_active_courses. Clicking that row should show two modules. Expanding the first should read "0/3" in tv_seq, and opening its first lesson should show the CoursesDetails sheet titled "Breathing to calm down". Then btn_complete marks the lesson done. An after-hook resets the test store to unpaid so purchase state doesn't leak between tests. It would also help to open CoursesPromoActivity directly to check that a promo page injects and starts.